On the secret home screen, an anchor's sex icon in the recommended ("hot") list does not agree with the icon the same anchor gets in the anchor list. An anchor whose sex is 1 should get the male icon in both places, but the recommend list shows something else. Users see contradictory information about the same person depending on which list they look at. The recommend list should render the sex icon the way the anchor list already does, and a regression test should keep the two in step.

The anchor list fragment, SecretAnchorListFragment, sets the ivSex background from the anchor's Sex field, and sex 1 maps to the male mipmap icon_male_michat. The recommended row in SecretHomeActivity's rvHot adapter probably has its own mapping that reads the value differently, perhaps inverted or treating 2 as male, so the two screens disagree for the same record. I still need to look at the recommend adapter to confirm exactly where the logic diverges. The test here only observes the resulting backgrounds, so it does not depend on which mapping is wrong.

The cleanest fix is to give the recommend row the same mapping the list uses rather than patch a special case. Ideally both read from one helper so they cannot drift again, but at the least the recommend adapter must treat 1 as male. The ivSex view ids match in both layouts, which makes a direct comparison easy.

For the test I serve one anchor with Sex set to 1 from GetAnchorPageList. I add CityIdName, an empty Birthday and an empty SynopsisVoiceFile, probably so the row binds without tripping on missing fields, and I return an empty follow list. I wait for "Mai" on the home screen, then take ivSex from the first rvHot child. Next I show the list fragment and wait for one row. Finally I compare both backgrounds' ConstantState with the male drawable's. Checking against the male icon, not just each other, rules out both screens being wrong in the same way.